The sub-provider interface in the email provider is named CalendarOwner, even though it serves email tables such as smart recipients. Its methods are inconsistent too: some implementers use addUris and isSupportedUri, others canHandle. The interface and its method names should reflect what the sub-providers actually do, and every implementer should use the same names.

SmartRecipientProvider implements CalendarOwner, which is a misleading name for a delegate that serves the smartrecipient and directories paths. It overrides addUris to register its paths twice: once on the caller's matcher with the shared code, and once on its own private matcher with codes 1 to 4. It overrides isSupportedUri to report whether that private matcher returns anything other than -1. AccountEventCategoryProvider calls the equivalent check canHandle, so the same contract goes under different names. I am renaming the interface to ContentProviderDelegate and settling on registerUris and matchesUri. A typealias or deprecated forwarding methods would keep old call sites compiling, but they would also keep the confusion alive, so a straight rename is cleaner.

This is behaviour-neutral. The comment saying every URI fails the match until registration has run should name matchesUri. Every other implementer, such as DelegatorProvider, and the dispatching provider that calls these methods still need a look so they all use the new names. A test should register the URIs and then check that matchesUri is true for smartrecipient and smartrecipient/#, and false for unrelated paths and before registration.